On an order that is still waiting for payment, the "complete payment" action on the order detail screen should take the user back to a working checkout for that same order. The server should hand out a fresh checkout page for the pending order, and the app should open it, so a shopper who left checkout can still pay. The order's cards should also be usable from tests and previews elsewhere in the module, not only inside the screen file.

Right now `OrderDetailScreen` passes `vm::startPayment` to `PendingPaymentCard` as its `onCompletePayment` callback. The order detail view model in its own file exposes `completePayment` instead. That method sets `isCompletingPayment`, clears any message and calls `commerceRepository.resumeCheckout(orderId)`. On success it stores a `CheckoutPaymentSession` built from the returned orderId and checkoutUrl in `paymentSession`. On failure it clears the flag and puts the error text in `message`. So the fix is to point the callback at `vm::completePayment`. I am not keeping a second name, because the view model's contract is now "resume checkout, publish a session, let the screen open it". The hosted page should then open through `openCheckoutInCustomTab` rather than in a WebView. I still need to check that the screen collects `paymentSession`, opens it, and then calls `consumePaymentSession`, so a recomposition or a later collector does not launch the tab a second time.

I am also widening `PendingPaymentCard`, `OrderSummaryCard`, `OrderLineCard` and `TicketSummaryCard` from private to internal, so Compose UI tests and previews in the module can render them on their own. A test should pin down that tapping the complete-payment control calls the callback. It should also check that while `isCompletingPayment` or `isCancelling` is true the card reflects that state, probably by disabling its buttons. On the view model side, a test should check that a successful `resumeCheckout` yields a session with the server's orderId and checkoutUrl. It should check that a failure leaves no session and sets a message, and that `consumePaymentSession` clears the session.